The replace-card flow crashes on input or data it should simply handle. Companies with missing organization info or a missing flag throw while the eligible divisions for a PB account are built, instead of being skipped. Saving rapid card account details throws when no old card matches the selected recipient card. Requesting account details throws when there are no pay card companies. The expiry month and year checks accept minus signs and decimals, then crash converting values like "1.5", and they let months such as "00" through. These cases should produce a validation error or an empty result, not a crash.

Right now the PB branch of the view model builds divisionsList by filtering SessionState.companies with force-unwraps on isZalraVioConsentEnabled, isDirectProvisioningEnabled and isCardInventoryAvailable. A company whose organizationInfo is null, or whose flag is null, throws inside the filter. updateRapidCardAccountDetails filters cardInfosOld by cardExternalID and then calls get(0), which throws on an empty result. The account detail request does the same with companiesPayCardCompanies, even though an elvis fallback to 0 is already there for the null-list case. Both expiry validators match against a pattern that allows an optional minus and a decimal part, then call toInt, so "1.5" passes the pattern and crashes. The month check only rejects values above 12, so "00" or "-3" get through.

The root cause is the same in every case: the code treats data or input that can legitimately be absent or malformed as if it were guaranteed. For the filter, the intent is clearly "only companies where these flags are on", so I compare each flag with == true. That way a null organizationInfo or a null flag evaluates to false and the company is dropped. I prefer that to adding a separate null check for organizationInfo, because it keeps the condition readable and handles the null-flag case too. An empty result then falls into the existing "no eligible divisions" path.

For the list lookups I switch get(0) to firstOrNull(). The safe-call chain already handles null, so this extends it to the empty case. In the account detail call the existing fallback means organizationKey and divisionKey become 0. In updateRapidCardAccountDetails, a missing match now leaves selectedCardId, recipientAccountKey and cardId null, and saveAccount is still launched with them. Whether the backend handles that request gracefully, or whether the call should be skipped, still needs a look.

For validation, narrowing the pattern to digits only is the right fix rather than catching the exception. A month or year is never negative or fractional, so rejecting those at the pattern step gives the proper invalid_expmonth or invalid_expyear error. Once the pattern guarantees digits, replacing the "> 12" check with a "not in 1..12" range check also catches "00" and "0". Two cross-field reads remain. validateExpMonth converts expYear.value, and validateExpYear converts expMonth.value, and either field may hold text that was never valid. I use toIntOrNull on those reads: an unparsable year simply fails the current-year comparison, and an unparsable month skips the branch that clears both errors, instead of crashing.

The same pattern of force-unwrapping isSelfAcquisitionEnabled appears in the recipient company filter of the add-card fragment, in two filters in the wallet helper, and in two filters in the DorviZo fragment. I change that check to == true there as well, so a company with null organizationInfo is left out rather than throwing. The descriptive comments next to the filters need updating so they match the new behavior.

Tests should pin down several things. A company with null organizationInfo, or with any of the three flags null, is excluded from divisionsList without throwing. updateRapidCardAccountDetails with no matching old card does not throw and sends null key and card id. The account detail call with an empty company list uses 0 for both keys. For expiry, "00", "13", "-3" and "1.5" give invalid_expmonth, "12" and "1" pass, and "2030.5" gives invalid_expyear. Validating a month while the stored year is non-numeric, or a year while the stored month is non-numeric, completes without an exception.